On the Tuya QR Wi-Fi setup screen, two things go wrong. If the user leaves the screen while the activation token is still being fetched, QR activation starts anyway once the token arrives, and nothing is left to stop it. Separately, logging the set-Wi-Fi-mode result reads the second data byte unconditionally, so a short result packet can crash the screen before the length check runs. Both should be fixed.

The token callback's onSuccess always stores the token and calls startTuyaQR. Because the fetch is asynchronous, the activity may already have gone through onDestroy by then. An activator started at that point probably runs unattended, since the teardown that would stop it has already happened. The simplest fix is to return early when isDestroyed() is true. That matches the guard I'm putting on the same token callback in DeviceGwSearchModeActivity. Cancelling the token request itself could also work, but I'm not sure the SDK offers a cancel, so the lifecycle check is the reliable option.

In the FUNC_SET_TUYA_SETWIFI_MODE_RESULT branch, the log line reads data[0] and data[1] before the data.length > 0 check. An empty or one-byte payload therefore throws. Logging Arrays.toString(data) avoids indexing and shows whatever arrived, and it needs the java.util.Arrays import. The handling logic stays the same: a first byte of 0 still goes down the failure path. A test should deliver a one-byte result and confirm the screen handles it without crashing. It should also leave the screen before the token returns and check that no activator starts.